The PIN prompt in AppController goes by vague names. Its static field is `targetScreen` and the method that clears the PIN field and shows it is `openScreen`, so readers cannot tell that these are about PIN entry. The session timer, the payment listener and the tests all reach the PIN prompt through these names. I want them renamed to say what they are, with behaviour unchanged, so the login and timeout flow reads clearly.

Right now AppController keeps the screen built with id 25, titled "Вход", in the static field `targetScreen`. That screen holds the "Введите PIN-код" label and the pin field, it is not closable, and its only command is exit. `openScreen(Object)` already has a doc comment saying it opens the PIN screen with an empty PIN field: it blanks `pinField` and shows the screen. So the names are generic while the code is specific. Anyone reading `openScreen(targetScreen)` at startup, or in SessionTimerTask's idle check, has to trace the field back to its construction to learn it is the PIN prompt.

I'll rename the field to `pinScreen` and the method to `showPinScreen`. Each is a plain rename with no change in logic. I'm keeping the `Object` parameter and the cast to AppDisplay as they are, because narrowing the signature would be a separate change. Every caller has to move with the rename. In this class that means startup when `session.login` is non-empty, plus the block that builds the screen. Outside it, SessionTimerTask's run method and its class comment need updating, as does PaymentCommandListener, which passes the screen to `startPayment`, and AccountJobsTest. I still need to search the project for any other references, since a missed one is a compile error rather than a silent bug.

No new test is needed. The existing AccountJobsTest cases must keep passing under the new names. `awaitScreen(true)` should still land on the PIN screen. Entering the wrong PIN "1111" should leave that screen current, and "4321" should reach the main screen. The session-timeout loop should behave the same.